Our trace sections in the view, image and clock code pass the bare number 8 (8L in Kotlin, 8 in Java) as the trace tag. Nobody reading Card3DImageView's setBackBitmap, the bitmap helpers or the clock data manager can tell which tag that is without looking it up. A typo in one of them would quietly split a begin from its end. Please make every trace call name its category through the platform's named view tag. Recorded traces must stay exactly as they are today: same sections, same category, same begin/end pairing.

Today every Trace.traceBegin and Trace.traceEnd in setBackBitmap takes 8L as the tag. That covers the UI-thread onTransition callback that wraps initEffect and stopAnimation, the sameAs check on the IO thread, the rounding of the front and back faces, and the no-transition path that sets both faces to the new bitmap. The same literal appears in the clock data manager's listener notifications and its getAlarmData and getCountdownData, in toCircleBitmap (plain 8 in Java), and throughout setImageViewByData. The number works, but it is a magic value. It carries no meaning at the call site, and nothing ties it to the category it is meant to select.

The platform exposes a named constant for the view category, Trace.TRACE_TAG_VIEW. I expect it has the same value as the literal we use, which is what makes this a readability fix rather than a behaviour change. Still, I want to confirm which Trace class is imported in each file and that it really exposes that constant before relying on it. I considered a project-local constant, but that would just be our own name for the same number. The platform name says exactly what the sections are and matches how traces are filtered. So I use Trace.TRACE_TAG_VIEW directly in both Kotlin and Java.

The main risk is pairing. A begin and its end must use the same tag. setBackBitmap has several exits inside the IO-thread block: the early return@runOnIOThread when the bitmap is null or sameAs the current back bitmap, the transition branch that returns after posting onTransition, and the fall-through frame path. Each of these closes its own section before leaving, and all of them have to switch together. The same care applies to getAlarmData, where the elvis branch ends the section inline before returning "--:--" and the ParseException catch ends it again, and to setImageViewByData, whose early return false closes the section separately from the normal exit. Converting every call at once, in every file that traces, avoids leaving any section with mismatched tags. A comment in ViewDataUtils still names the tag as 8L, so it probably needs a look so it doesn't contradict the code.

Some things stay exactly as they are: the section names, their nesting, and where each begins and ends. The rest of the logic also stays as it is, including the generation check that clears pendingJob, the synchronized block, and the UI posts. In the inner ViewDataUtils sections, the trace still covers only queuing the post and not the UI-thread work. I also need to sweep the other files for any remaining literal tags, in both the Kotlin 8L form and the Java int form.

For verification, a captured trace with view tracing enabled should show the same named sections as before, for example "setBackBitmap do bitmap.sameAs" and "UleClockDataManager#notify all alarm listener", with balanced nesting. This should hold on both the null/sameAs early-return path and the transition path. A simple source check that no traceBegin or traceEnd call takes a numeric literal would keep the magic number from creeping back in.